The console shell (ASPIRE_CONSOLE=true) cannot be reliably driven through stdin, whether by a person or by a script. At login the username is read blind, and the reader can swallow the lines that follow it, so the password or the first commands go missing. While input is polled, the "Aspire> " prompt does not appear until input arrives, so anything waiting for it stalls. And when the shell directory property is unset, relative paths such as those given to save and run are not resolved against the Aspire home. All three should work.

In AspireShell the login loop creates a fresh BufferedReader over System.in on every attempt and reads the username from it. The password comes from the jline console. That is wrong in two ways. jline has already set up the terminal, so what the user types for the username is not echoed. And a BufferedReader reads ahead, so it can keep lines meant for the password and the first commands, and those are lost when it is dropped. Reading the username with console.readLine() keeps all input in one reader and echoes it as typed. The password still uses the '*' mask, and an IOException still leads to another attempt. With that, the two now-unused imports go away.

The prompt is the subtler problem. When needPrompt is set, the prompt is kept for the next read. But in polled mode (m_checkInput) the loop probably goes round the else branch on each empty poll, and that branch clears prompt to "". So "Aspire> " likely never appears, or appears only after input comes. I'll print and flush the prompt as soon as it is due in polled mode, then clear it so the read doesn't print it a second time. I'll also update the else comment, since that branch now runs on every poll and not only at end of input.

For the directory, the rule changes from "only blank means the Aspire home" to "unset or blank means the Aspire home". Relative paths then resolve the same way whether the property is unset or left empty.

A console integration test should type lines into stdin and wait for each result. It should check that the "Aspire> " prompt and the "Aspire: " continuation prompt both appear, that save and run work with a relative config/ path, and that errors leave the shell running. It should also log in with a username and password over stdin and then see a startup file run.